The presenter callbacks name their result parameter `stringBaseModel` even where the payload is a `ServiceInfoBean` or a plain `Object`. That misleads readers about what the view receives. The names in the service-process presenter, and the sibling presenters, should describe the actual response. Behaviour stays the same.

In ServiceProcessPresenter, the two `onSuccess` overrides take a `BaseModel<ServiceInfoBean>` and a `BaseModel<Object>`. Both still call their parameter `stringBaseModel`, probably copied from a `BaseObserver<String>` callback. They pass it straight on to `refreshServiceInfoData` and `commitServiceFinishResult`, after checking that `baseView` is not null. The name suggests a string model, but neither carries one. I'm renaming the parameter to `response` in both overrides and in the call that uses it. The null check, the observer flags (`false` versus `" "`) and the forwarding all stay as they are. Error handling also stays with the base observer.

I'm making the same rename in OrderPayPresenter, OrderRlvPresenter and OrderRatePresenter wherever the payload isn't a string. The `payment` callback typed `BaseModel<String>` can keep its name. These are local parameter names, so no callers or view interfaces change. Compiling is the real check. A test could still confirm that each success callback hands the same model through to its view method unchanged.